The force-logout handling in ImService depends on reason constants from the protocol's Common.ForceLogoutReason enum. Those references probably no longer resolve against the current generated protocol classes. The handler should compare the numeric reason from the ForceLogout message directly, so the service builds again. When the server kicks a session, expiry must still be cleared exactly as it is today.

In the CMD_FORCE_LOGOUT case, the handler parses Im.ForceLogout from the message content and reads getReason() as an int. It then compares that value against LOGOUT_REASON_UNKNOWN_VALUE, LOGOUT_REASON_DUP_LOGIN_VALUE and LOGOUT_REASON_RELOGIN_VALUE on Common.ForceLogoutReason. Each of those branches does the same thing: it builds a LoginInfoUtil and sets expires to 0. The dependency on the Common enum is probably what breaks. I still need to confirm against the generated Common class, because I'm changing nothing outside this file. The smallest fix is to compare the reason against the wire values 0, 1 and 2 directly. I'm assuming those match the unknown, duplicate-login and relogin reasons, and I need to check that against the .proto definition. I'm also renaming the local names while I'm in here. The reason variable becomes seqNum, which is an unclear name for a logout reason, so I may want a comment beside it.

The branches stay in the same order and keep the same bodies, so behaviour is unchanged for 0, 1 and 2. A reason outside those three still falls through to whatever follows. A test should feed ForceLogout messages with reasons 0, 1 and 2 and check that expiry is cleared for each.